Different screens name the equipped weapons in different ways. The gun slot icon, HUD power text and upgrade check look up ammo status and item counters by a loadout entry's id. The low-ammo warning and the store's gun picture use its display name. So the same equipped gun can be judged "ok" in one place and "low" in another, and a power value can come from the wrong key. Every place that reads an equipped primary or pistol should use one key that matches what the shop and ammo tables expect. Then the slot icon, HUD and warnings agree.

In GunSlotIcon, the slot choice depends on whether the equipped gun's ammo is fine. For each primary or secondary slot, in mode 1001 and in the general modes, the code checks whether ArmoryLoadout.getPrimaryAt(0), getPrimaryAt(1) or getPistolAt(0) is non-null. It then compares ArmoryLoadout.getAmmoStatus(...) against "ok", passing the entry's itemId. If the status is not "ok", it calls showSlot with the level's or mode's gun or item, and the primary branches set slotIndex there. Elsewhere in the project, LowQualityGroup asks getAmmoStatus the same kind of question but passes itemName, and StoreItem loads the gun bitmap from itemName. Level and HudStatText call ShopManager.getItemCounter with itemId.

The cause is that a loadout entry has two string-like fields, and callers pick between them at random. getAmmoStatus and getItemCounter both take the key that identifies a gun in the shop. ArmoryLoadout.getMeleeGun() already returns that key directly and goes into the same functions. With two fields, at least one family of callers is probably passing a value those lookups don't recognise. The likely result is an "ok" status where it shouldn't be, or a zero counter. That would explain a slot icon that disagrees with the low-ammo group for the same gun.

I could keep both fields and fix each caller by guessing which one is right, but that invites the same drift later. Instead I am moving to a single field on the loadout entry, gunName, that holds the shop/ammo key. Every caller that needs a gun's identity will read it. I am doing this for the four getAmmoStatus calls in the primary branches and the two in the secondary branches of GunSlotIcon. The same goes for the getAmmoStatus and getItemCounter calls in Level, the power texts in HudStatText, the low-ammo checks in LowQualityGroup and the bitmap lookup in StoreItem. The loadout entry class itself, and whatever fills it when a gun is equipped, still need a look. I need to confirm that gunName is set from the same key ShopManager and ItemAssets use. I also want to check whether itemId or itemName still has readers elsewhere that should move too.

Behaviour around each lookup stays as it is. In GunSlotIcon, the null checks on getPrimaryAt and getPistolAt come before the lookup. The "secondPrimaryGunSlot" visibility test still gates the second primary. The level/mode branching on modeId 1001 is unchanged. The cast of the "data" attribute to String assumes the attribute is present, as the comment says. I'm not touching that. The only thing that changes is which string reaches getAmmoStatus, getItemCounter and ItemAssets.loadBitmap.

One edge case: in GunSlotIcon the second-primary check requires ShopManager.isItemVisible("secondPrimaryGunSlot") to be true. In Level it requires it to be false. I'm not changing that here, but the key used on both sides must match so that both read the same ammo status. StoreItem also feeds the new field to ItemAssets.loadBitmap, so the key has to work for bitmap loading as well. That is one more reason to confirm what the field holds.

A test should equip a primary whose ammo status is "low" and check several things together. GunSlotIcon for a "primary" data attribute should take the first branch and set slotIndex to 1. LowQualityGroup with "lowPrimary1" should become visible. HudStatText's "currentPrimaryGun1Power" should show that gun's item counter. A second case with a filled second primary whose status is not "ok" should set slotIndex to 2 when the second slot is visible. A pistol case should cover the secondary branch in both mode 1001 and a general mode. All of them must use the same key.